Title-bar setup across the activities passes a bare 0 as the visibility argument to calls like setLeftImg and setRightText. The reader has to know that 0 means "visible". Readers should see the intent at a glance, using the platform's named visibility value, without any change in behaviour.

Each activity's title setup calls setLeftImg(0, ...), most also call setRightText(0, ...), and some also call setRightImg or setBottomLine with 0. In MusicListActivity the back arrow and the "完成" right text get 0. The 0 works because it equals View.VISIBLE, but it reads like an index or a null resource. It could also be mistaken for "off", so a later edit might pass the wrong value. Swapping in View.VISIBLE keeps the runtime behaviour identical and makes the intent explicit. I prefer that to wrapping the calls in new boolean helpers on GBaseActivity, which would touch the base class and every caller's signature for no gain.

This file does not import android.view.View yet, so I need to add that import. Activities that implement View.OnClickListener already import it. I will apply the same substitution to the other title calls in every GBaseActivity subclass that passes a literal 0, including the state toggles in PhotoFromGmallActivity and EditArticleActivity. Nothing new needs a test. A quick visual check that the title buttons still appear is enough.